Several survey fragments that look up a calendar ID crash if the calendar query gives back a null cursor. A null cursor can come from the content resolver, for example when the provider is unavailable. In that case they should fall back to the default ID of 3, just as they already do when there are no rows, and the survey screen should not crash.

In getCalendarId, the method starts calId at 3. If READ_CALENDAR is granted, it queries CalendarContract.Calendars.CONTENT_URI and reads through the cursor. It picks the first calendar whose name contains "@", and otherwise keeps the last ID it read. ContentResolver.query may return null, and nothing checks for that before the cursor is used. So a null result probably leads to a NullPointerException when the loop calls moveToNext. I can return calId right after the query when the cursor is null. That gives the same fallback of 3 as the no-permission case and the no-rows case, and it keeps the loop logic as it is. Wrapping the loop in a null test would also work, but an early return is flatter.

The same pattern is repeated in UCLAWeeklyTaskFragment, POIASurveyFragment and AorticSurveyFragment, so each of them gets the same guard. Their comments also need updating to list "no cursor" as a case that returns 3. A test should mock the resolver so it returns null and check that the result is 3. It should also check that an empty cursor and a cursor with an "@" name still give the same results as before.